In the bottom-sheet dialog for adding notes (DialogAddMenuNotes), onViewCreated keeps the view binding in a one-letter local called `b`. Every access to a row in the sheet (morning, evening, just notes) goes through that name, so the code is harder to scan and search than it should be. It also differs from the naming readers expect for a view binding. Please give the binding a descriptive name that matches that convention. The dialog must behave exactly as it does now: same icons, tints, click results and dismissal.

Right now onViewCreated binds the view with FragmentDialogMenuAddNotesBinding.bind(view) and stores it in a local named `b`. It reads the hasMorning and hasEvening flags. For a row whose note already exists it sets the violet checkbox drawable. Otherwise it sets the plus icon and tints only that icon grey. It then wires click listeners on addEvening, addMorning and addJustNotes. Each listener posts a "requestAddNotes" fragment result whose "type" string matches a TypeNotes constant name, then dismisses the sheet. Nothing here is broken. The problem is that a single-letter name says nothing when you read `b.addMorning` far down the method, and it is impossible to grep for.

I'm renaming the local to `binding`, which is the usual name for a view binding. I'm not turning it into a nullable backing property with a `_binding` field and clearing it in onDestroyView. That pattern is meant for bindings kept across the fragment's lifetime. This one is local to onViewCreated and is used only there, to style the rows and set up their listeners, so promoting it would add lifecycle handling the dialog doesn't need. Other refactors the code hints at, like pulling the repeated checkbox-or-plus logic into a helper, would change more than this task asks for. I'm keeping them out.

The edge cases are all about being thorough. Every use of `b` has to become `binding`, including the receivers of the setOnClickListener calls; none of the click-listener lambdas uses the local. Kotlin would catch a missed one at compile time because `b` would no longer resolve. I also need to make sure no other local or parameter called `binding` is in scope, so nothing gets shadowed. Strings like "MORNING_NOTES" and "JUST_NOTES", the "requestAddNotes" key and the drawable IDs stay exactly the same. Receivers map those strings back with TypeNotes.valueOf, so they must not change.

The rename doesn't reach outside this method, so no caller has to change. Any related renames in other fragments can be done separately. A test would check that behaviour is unchanged. Launch the dialog with and without the flags and confirm the checkbox or grey plus icon on each row. Then click each row and assert the "requestAddNotes" result carries the right type and the dialog is dismissed.